Font substitution has no way to learn which font families are installed. It needs each family listed once, ordered by name, so it can offer real installed names as candidates. The list should come from the graphics font family type, not from callers walking face tables themselves.

Today FontFamily exposes only single families such as the default and the generic sans-serif one. Nothing returns the whole set, although installedFamilies() already maps keys to Face[] groups and firstName(found, null) resolves a usable display name for a group. FontAlias.getAll will depend on a static FontFamily.getFamilies(), so I am adding that. I build each FontFamily straight from its Face[] group rather than by looking the name up again. A TreeMap with String.CASE_INSENSITIVE_ORDER gives name order and removes names that differ only in case.

There are edge cases. Groups where firstName returns null are skipped. When two groups map to the same case-insensitive name, the later one wins, so I probably want to check that this cannot happen in practice. A test should check that the array is sorted without regard to case, has no duplicate names, and that every entry's getName() is non-null.